The one-to-one link call screen no longer builds against the current shared modules. The logger, user manager, click debouncer and link tracking helper have moved to new packages. The lifecycle library's view-model factory now takes a non-null type bound. The gift wall and the hang-up tracking event have renamed their named parameters. Code outside the fragment also needs to read whether the speaker and the mute toggle are on. The screen should compile and behave as before: gift bubbles, the gift notification to the peer, and the hang-up reason in tracking all still work.

Today the fragment imports Logger, UserManager, ClickDebouncer and the tracking `send` from package paths that the rest of the link feature has already left. The sibling view model and model now take Logger from com.quavatro.ingkee.logger and UserManager from app.core.common.account.user, and the keep-alive class takes Logger from the same place, so I point this file at the same places. ClickDebouncer moves to app.base.ui.view.click.util, and `send` moves to app.link.track. The inline ViewModelProvider.Factory declares `create` with `T : ViewModel?`. The lifecycle version in use probably now declares that bound as non-null, so the override has to say `T : ViewModel` or it no longer overrides anything. The unchecked cast to T stays as it is.

Two named arguments also break. The gift wall setup passes its success lambda as `onSendGiftSuccess`, and the hang-up tracking call passes the reason as `quitType`. The callees now call these `giftSendCallback` and `from`, so I rename the labels and leave the lambda body and the Chinese reason string alone. In the tracking call there is already a local `from` used in `if (from == 1) 3 else 2`. The named argument `from =` refers to the callee's parameter, not that local, so the positional arguments keep their meaning. I need to read it carefully so nobody "fixes" it by mistake.

`isSpeakerOpen` and `isMuteOpen` are private now. Some other component, probably the floating or live side of the call, has to ask for this state, so I make both public rather than copy the selector reads elsewhere. Their logic stays the same: the mute check still falls back to false when the view is null. For testing, the build passing is the main check. Beyond that, a sent gift should still push a GiftBubbleBean and call notifyReceiverGiftSent, and a user hang-up should still report the same reason text with the same mode value.